The 中证 collective-plan list supports pull-to-refresh, but nothing checks that the gesture reloads the first page in the same list. A regression there would go unnoticed, so pulling the list down should be covered next to the existing first-page check.

The existing test in ZhongZhengTest only opens ZhongZhengTabActivity and checks the first product's fields and texts. The pull gesture is exercised only in RoadshowTest, where a DOWN, MOVE and UP MotionEvent sequence is written inline. I'd rather not copy those three touch events, so I move them into a package-visible static pull(ListView) in RoadshowTest and call it from both tests.

To reach the list I walk the activity's support fragments until a ZZJiHeJiHuaFragment has a view, then take its zz_listview. I hold it in a one-element array because the waitFor lambda cannot assign a local. I wait until the adapter count reaches 12. The test should pin down two things. First, right after the pull the adapter count drops to 2, probably just the header and footer, which shows the old rows are cleared at once rather than appended to. Second, the count climbs back to 12, so the first page really reloads.